The category restaurants list screen in the home feature is out of step with the rest of the feature. It refers to a view model, a state type, a back event and list/header helpers under names and signatures that do not match what the feature actually provides. Its paging items are also untyped, so the screen cannot be built or wired up. I want it to run on the same list view model and screen state as the banner-opened restaurants list, with restaurant-typed paging items. The category sheet and back action should reach the view model correctly, and these composables should stay inside the feature module.

Right now `CategoryRestaurantsListRoute` resolves a `CategoryRestaurantsListViewModel` from Koin. The content composables take a `RestaurantsListState` and a star-projected `LazyPagingItems<*>`, and back sends `RestaurantsListAction`. The top bar calls `CategoryRestaurantsListHeader` as a composable with `onNavigate` and `showMenu`. The body calls `CategoryRestaurantsListContent` with a `paddingValues` argument and a single `onRestaurantSelected` callback. `HandleRestaurantsListState` renders through `RestaurantsListBody`.

`CategoryRestaurantsListContent` is a class, not a function. Its constructor takes a modifier, a state, paging items, separate `onCategorySelected` and `onItemClick` callbacks, a back callback and the sheet-visibility flag. Rendering goes through a member `Content` that receives the padding. So the call site here matches neither its shape nor its parameter names. The cause is drift between this file and the types it depends on, not a logic bug.

I'm aligning the file with the feature's real API rather than adding adapters. The route and screen take `RestaurantsListViewModel`, which is the same view model the banner-opened list route already resolves from Koin. That gives one list view model, not a second one kept in sync. State becomes `RestaurantsListScreenState` and paging items become `LazyPagingItems<UiRestaurant>`. The content class expects exactly that, and `HandleRestaurantsListState` needs it for the banner route to pass its typed items. Back sends `ReloadHome`, matching the banner route's back handling.

The header and content are built as objects and their `Content()` is invoked. The content gets the Scaffold padding through `Content(padding)` instead of a constructor argument. The single restaurant callback feeds both `onCategorySelected` and `onItemClick`. That relies on `SearchRestaurantsByCategory` being a `HomeCommand`, so a `(HomeCommand) -> Unit` is accepted where the narrower type is asked for. I should confirm that hierarchy.

I'm marking the route, screen, content composable and `HandleRestaurantsListState` as `internal`. These are feature-private entry points, and the content class is internal too. A public function taking internal types would probably not compile if the state type is internal, so I'll check that. `HandleRestaurantsListState` is now shared by the category screen and the new banner route. Both call it with the parameter names `items`, `onRestaurantAction` and `onNavigationReaction`, so the content class's call into it has to use those names as well. It also needs to forward the navigation action it now receives.

`RestaurantsListBody` becomes `RestaurantsList`; I need to verify that this composable accepts the modifier, items and action arguments in that order. The category bottom sheet path in the content class keeps its behaviour. It hides the sheet first, ignores a null category, and otherwise sends `SearchRestaurantsByCategory` with the category id. The error branch still renders nothing and the loading/loaded branches are untouched.

The DI module must register `RestaurantsListViewModel` for this route. Any remaining reference to the old view model or to `CategoryRestaurantsListHeader` needs a look, as does the navigation graph calling `CategoryRestaurantsListRoute` from inside the module. A test should resolve the route with a Koin-provided `RestaurantsListViewModel` and check three things. Pressing back should deliver `ReloadHome`. Choosing a category in the sheet should close it and deliver `SearchRestaurantsByCategory` for that id. Tapping a restaurant in the loaded list should reach the view model as a `HomeCommand`.